PageIndicator, the "current / total" counter in the image viewer, implements an interface and methods whose names are unclear. It should plug into the imagewatcher library's indicator provider through its public, readable API, so the viewer setup compiles and stays readable without changing how the counter behaves.

Today PageIndicator implements k.k.a.a.b.j_2. Its a(Context) builds counterView as a TextView anchored bottom-right with Gravity.END | Gravity.BOTTOM. Its b(...) takes a k.k.a.a.b watcher, shows counterView when uris.size() > 0, and writes to it. The callers are being moved onto ImageWatcherHelper.with(...) and LoadingView onto ImageWatcher.LoadingUIProvider, so the indicator has to match ImageWatcher.IndicatorUIProvider. I am only renaming the members: a becomes initialView and b becomes onPageChanged, with the watcher parameter typed as com.github.ielse.imagewatcher.ImageWatcher. An adapter around the old type would keep the unclear names alive for no benefit.

The ordering rule stays the same: onPageChanged still writes counterView, so initialView must run first. The class comment still refers to a() and b() and probably needs updating as well. A test should check that after initialView, onPageChanged with a non-empty list makes the counter visible and shows the right text.